Deleting a comment in the video comment list can remove the wrong row. If the list reloads or changes while the delete request is pending, the row at the tapped position may no longer be that comment. If the user has already left the screen, the success callback can also crash. Only the deleted comment should disappear, and a late response should be harmless.

In the "删除" branch, the success callback removes `Itemposition` from `goodsDetailsAdpter`, and that index was captured when the user tapped. It also reads `changeCommentsModle` through the field. While the request is in flight, a reload, pagination or another long-press can change the list or reassign that field. The index then points at a different comment, or past the end. The callback also calls `getActivity()` and casts it to `VideoDetailsActivityNew` without checking it, so a response that arrives after detach throws. It then uses `progressLayout` without a null check.

I capture the comment in a final local before the request. On success I look up its current index with `indexOf` and remove it only if it is still present. A reloaded page creates new objects, so identity comparison would miss the comment. That is why `CommentsModel` gets id-based `equals` and `hashCode`. When the id is null it falls back to identity. I return early if the activity is null, and I guard `progressLayout`. A test should reload or shift the list mid-request and check that only the deleted id goes away. It should also check that a callback after detach does nothing.